The current user is fetched from the API only when a login is stored or dropped. After that, every screen receives the same cached copy. When the account changes on the server during the session, the app never shows it. Examples are names saved from personal details, or an account deletion that is now pending. Reopening personal details shows the old names, and going back into Account still offers Delete instead of the pending-deletion notice. Opening a screen that watches the user should refresh it from the server. Screens that resubscribe whenever they get a user must not end up requesting in an endless loop.

Today DefaultCurrentUser keeps the user in a BehaviorSubject named held. The init chain watches the stored token, reduces it to signed-in or not, applies distinctUntilChanged, and switchMaps. When signed in, it calls apiClient.getUsers() once, and an error resumes as empty. userOptional just filters held, so a new subscriber gets the held value and nothing is asked. The only thing that triggers a request is a change in login state, which is why server-side edits stay invisible until sign-out.

I want each subscription to userOptional to nudge a refetch. I'll add a serialized PublishSubject of asks, fire it from doOnSubscribe on held, and inside the signed-in branch switchMap over asks started with one item. A login still asks at once, and a newer ask drops an unanswered one. Signing out switches the whole inner stream away, so asks while signed out do nothing. I considered refetching on a timer, or having callers refresh explicitly after updates. Tying it to subscription covers both the reopened screen and the return to Account without touching every caller.

The hazard is feedback. Some subscriber probably resubscribes on each user it gets, and every emission would then trigger another request. So an answer equal to the held user must not be emitted. User.equals compares only the id, which would also swallow the real changes I care about, so I need an every-field comparison. I'll write isHeld, which reflects over User::class.java.fields and compares each value. One caveat: getFields returns only public fields, and I should check that User's data is exposed that way rather than through private fields. When nothing is held yet, isHeld returns false, so the first answer always passes. A failed request still leaves the held user alone, and the next subscriber retries. The class doc and the userOptional comment need updating to describe this.

Tests should pin the visible outcomes. After updating names, a freshly built PersonalDetailsViewModel eventually shows the new names. After confirming deletion, leaving Account and reopening it shows the pending notice and no Delete entry. The existing check that the user stays signed in should keep holding.